When loading "my money" data fails, the loading animation keeps spinning forever, and only a toast appears. If the fragment has already left its activity when the request fails or succeeds, the callback can crash. A failed load should stop the loader, and late replies should be ignored.

Today the onFailure callback in MyMoneyFragment only shows a toast built from getActivity(), and nothing else changes. That leaves mLogGif visible on failure, so the user sees a loader that never stops. If the user has navigated away before the reply arrives, getActivity() returns null and the toast call can crash. onSuccess has the same exposure: it parses the Judge and goes on to update views and adapters that need a host activity, with no check that the fragment is still attached.

I'll hide mLogGif on failure and leave the list and header texts as they are. The toast will only show when getActivity() is non-null. In onSuccess I'll return early when there is no activity. I use this plain null check rather than restructuring the request lifecycle because the same pattern is going into HMoneyFragment and BillFragment. A test should check that the loader is gone after a failure, and that callbacks arriving after detach do nothing and do not crash.